The restrictions overlay on the map leaks: each time the restrictions are toggled with new params, the previous tile overlay is only hidden, so old overlays pile up on the map. Separately, failures while drawing the route polyline are silently swallowed. Both should be fixed: old overlays actually go away, and route-drawing errors get logged.

In toggleRestricciones, when params is non-null the current restriccionesOverlay is set invisible and then the field is nulled before a new overlay is built from the current params. Hiding does not take the overlay off the map. Once the reference is dropped, nothing can reach it again, so every toggle probably leaves another hidden tile overlay, and its tile provider, attached to the map. Calling remove() on the overlay detaches it for good, whereas the comment currently says the overlay is only hidden. Keeping the old overlay and only swapping its provider is not an option, because the provider is fixed when the overlay is created. I'll update the comment to say "removed" too.

In drawMapPolyLineAndGetBounds the catch block calls e.getMessage() and discards the result. The method then returns null with no trace of why. Logging with Log.e under TAG_ROUTE, with the method name and the exception, makes those failures visible, and it still returns null. A test should check that after repeated toggles only one restrictions overlay stays on the map.